Several UI tests open a drawer screen with their own copy-pasted steps, and the copies disagree. Some wait for the navigator's API client before clicking and some don't, and they find the shown fragment in different ways. I want one shared, reliable way to open a screen in every test, so these tests stop being flaky or drifting apart.

Right now the schedules test clicks `R.id.item_schedules` in the navigation view and idles the main looper. It then casts the first entry of `getFragments()` from the primary navigation fragment's child manager. It never waits for `navigator().clientKey`, so the click can land before discovery finishes. The rules test does the same. The settings and status tests do wait for the key, and they take the child manager's primary navigation fragment under `nav_host_fragment_container` instead. The recover/search test has its own private `open` with no wait. That makes three variants of one action.

I'm moving the stricter variant into `Screens` as a generic `open(activity, item)`. It waits for the client key, performs the item, idles, and returns the primary navigation fragment under an unchecked cast. Picking the primary fragment over `get(0)` is deliberate: `get(0)` can be a fragment other than the current destination. Each caller then drops its local code, the status test its unused `ClientApplication` import, and the recover/search test the stray `RuleEntityDatabase_Impl` import. Callers like that one can ignore the returned fragment. The existing tests should simply keep passing, with the schedules test still awaiting its empty or inactive text.